The frame's main screen has fallen out of step with the reworked frame model and its state. It still reads the old sync, preparing, status and manifest fields and calls the old sync entry point, so it no longer matches what the model provides. It also shows a memory count taken from the manifest's assets while the "Preparing memory N" position comes from its items. The screen should work against the current state and model: consistent counts, accurate sync progress and errors, working library and settings navigation, and a caption date only when one can be read.

The content class renders the photos page, the controls panel, the status panel, the mini status card, the caption dialog, and hosts the library and settings pages. Today it reads fields like refreshing, lastSyncAt, lastSyncStatus, preparingItems, preparingReason, staleCache and manifest.assets. It calls model.manualSyncNow(), and it builds the caption date from item.capturedAt. The model has been reshaped around a transfers map, a syncing flag, a lastSync time and a nullable notice. So each of these reads has to move to the matching new field, and the sync buttons now run model.action { model.syncNow() } instead.

Most of the mapping is direct. refreshing becomes syncing on both sync buttons and on their 18dp spinners. lastSyncAt becomes lastSync in the friendly and absolute time lines and in the compact card, and a null value still shows Never. lastSyncStatus becomes notice.orEmpty(), because notice can be null and Text and contains need a string. With no notice, the line is empty, the hint does not show, and the View test rests on the offline check alone. The "Preparing memory N" position now comes from transfers.keys, looked up in manifest.items as before. The "first reason" line becomes the first non-null error among transfers.values, in whatever order the map iterates. The preview image uses the preview's url, still force-unwrapped under the existing guard, which probably still needs a look to confirm it cannot be null there.

The count is the one real behavioural fix. The old code counted manifest.assets even where the position came from items, and a comment admitted the mismatch. I switch every "N memories" text to manifest.items.size with the same fallback of 0, so the count and the position describe the same list. The View button previously keyed off staleCache, which no longer exists. The nearest meaning in the new state is being offline, so I use offlineSince != null and keep the case-sensitive "maintenance" check unchanged.

For the caption date, the item now carries createdAt as a string instead of an instant. I parse it with Instant.parse inside runCatching and drop the line if parsing fails. A malformed or empty timestamp then just hides the date and does not crash the dialog. Formatting stays a long localized date in the system default zone.

The library page should stop receiving the page and controls holders and changing pages by itself. Instead I pass callbacks: back calls navigateTo(page, "photos", controls), and play runs model.action { model.playMemory(id) } and then navigates to photos the same way. This keeps navigation in one place. The settings page's callbacks are renamed to back, exitToPhotos and library, and each keeps its old effect. Both composables' signatures have to agree with this in their own files, and that needs a check.

Tests should pin down these points. The memory count follows items, not assets. Transfers for ids b and z against items a, b, c read "Preparing memory 2". Both sync buttons are disabled and show a spinner while syncing. Never shows with no exact time line when lastSync is null. View appears when offlineSince is set or the notice contains "maintenance". The caption date is omitted for an unparsable createdAt. Tapping a memory in the library plays it and returns to photos.